The in-app web screen has no way to share the page the user is reading. The wanted behaviour is this. A share icon stays hidden while the page loads. It appears once the page has sent its share details: link, title and description. Tapping it opens the app's share chooser with the page's own share link. This brings the R35 sharing feature to web pages, as other screens already have it. The web screen test must pin down that the icon waits for the page and passes on the right link.

The web screen currently loads the URL passed in the "URL" extra. It handles the page's "intoRoom" command by opening WatchLiveActivity as a viewer with ROOMNUMBER, ACTMODE and the screen's ACTID. It has nothing for sharing. I want the page to tell the native side what to share through a bridge callback with the share URL, title and description; I will call it onShareInfo. Showing an icon from the start and sharing the loaded URL is simpler, but that URL may not be the link the page wants shared, which here differs by a query parameter. So the icon stays GONE until the page reports its share info.

A JavaScript bridge callback probably arrives off the main thread. So onShareInfo should store the values and post the visibility change to the UI thread, not touch iv_share directly. That is why the test idles the main looper before it checks VISIBLE. The click on iv_share starts ShareChooseActivity and puts the stored link in the "SHAREURL" extra. I also need to check the layout for an iv_share view and confirm the extra names ShareChooseActivity expects for title and description. Both still need a look.

The test builds the activity with a local news URL and asserts iv_share is GONE right after setup. It then calls onShareInfo with a distinct share URL, idles the looper and asserts the icon is VISIBLE. It performs a click and checks that the next started activity is ShareChooseActivity with SHAREURL equal to the reported link, not the loaded one. I will also update the class comment to mention the share behaviour.